The playlist manager service no longer builds against the current playlist loader, expander and playlist classes. It still calls members those classes no longer provide: the old open, read and freshness-timestamp calls on the loader, the old running and pending checks, the old expander track-adding call, and the playlist's title field. The service should compile again and behave as before. A load should still be judged fresh or stale by the same age rule, and a load or expansion should still be cancelled on shutdown, except that a load is left alone while a save runs.

Right now the service calls `playlistLoader.open`, reads `playlistLoader.lastModified`, and builds the result with `createPlaylist`. On shutdown it checks `isRunning()`/`isPending()` on both the loader and the expander. During expansion it passes `oldPlaylist.title` to the `PlaylistExpander` constructor and calls `addTracks(...).build()`. The sibling manager services are being moved to names like `load`, `hasError`, `age`, `build`, `isLoading`/`isSaving`, `isExpanding` and `expand(...).build()`. So the loader, expander and playlist classes probably expose only those names now, and this file is one of the callers that still needs updating. The fix is to rename the calls to match the API as it stands. Adding shims with the old names back into those classes would leave two vocabularies alive across every manager copy.

The renames have to keep the logic intact. The timestamp is still taken just before the load call, and the freshness comparison is untouched. Only the field it subtracts changes to `age`. That name is unclear for something subtracted from the current time, so I should confirm it really holds the file's modification time. If it is already a duration, the negative-age and maximum-age tests would quietly give wrong results. The shutdown guard keeps its shape: the loader is cancelled only when the status is not SAVING, and is then cancelled by setting `state` to `LoadState.CANCELLED`. The loader's running-or-pending pair becomes `isSaving() || isLoading()`. I should check that this pair covers the same states as the old one. The expander keeps `isPending()` and swaps `isRunning()` for `isExpanding()`. The old playlist's `name` now feeds the expander along with its `id`, and `category` is copied as before.

Other call sites of these members in the project still need a look. A test should pin down three things. A file inside the maximum age loads as FRESH, while one that is too old or has a future modification time is treated as stale. Destroying the service during a load cancels the loader, but not while saving. An expansion, whether pending or running, is always cancelled.